ExceptionContext is typed against unclear short names such as A6.i_2, A6.g_2, A6.h and J6.p_2, with methods named d, r, h and y. Readers cannot tell that it is a coroutine context wrapper. It should read as the standard Kotlin CoroutineContext, with the usual get, minusKey, plus and fold, matching the flow classes around it.

Right now the class holds a Throwable and a wrapped context, and each of its four overrides forwards to the matching method on that context. Behaviour is fine. The problem is the vocabulary. A6.i_2 is plainly the context interface, g_2 the element, h the key and J6.p_2 the two-argument function. d, r, h and y map onto get, minusKey, plus and fold by role. I want the class to implement kotlin.coroutines.CoroutineContext directly. The field and the constructor parameter become CoroutineContext, and the operation becomes Function2. The surrounding flow classes are moving the same way: ConcurrentFlow, ContextFlow and ProducerFlow are switching their context parameters to CoroutineContext.

The delegation itself stays identical: no caching, no merging of the cause into plus. Renaming the override methods only works if the interface really declares get, minusKey, plus and fold. Any caller still using d, r, h or y on an ExceptionContext, or passing an A6.i_2, needs updating. ConcurrentFlow, for one, still calls getContext().d(...). A test should check that each of the four methods returns exactly what the wrapped context returns, and that cause is kept as given.